When a preview's free trial has ended, the app sends out a broadcast with the message, but nothing guarantees the user actually sees that text on screen. The message should appear in a dialog. The case of an app restarted with a stored preview code should be checked the way a real new process would start.

The preview tests currently check only the extras of the trial broadcast: the "message" string and the preview code, plus empty preferences and the shop not being opened. A broadcast nobody receives still passes that test, so a user could get no feedback at all. I want the first test to also read the visible texts of the window of AccountScreens.dialog() through AppHost.visibleTexts and require the exact message "The free trial of this app has ended." That ties the outcome to what appears on screen and not to an internal event.

In the restart test, the preview code and client details are written into shared preferences after the application object already exists. Any startup logic that reads them probably never runs with those values. Restarting the whole host would cost far more, so I call app.onCreate() after the commit to act as a new process. I still need to check that running onCreate a second time does not register anything twice.